In the personal centre, the gift and game centre rows do nothing when tapped, so players cannot reach either page from there. Our gift-list and game-centre tests never catch this because they open the pages through the router directly instead of the way a player does. The rows should open their pages. The tests should reach both pages only through those rows. The gift-list test should also show that pulling up at the end of a full first page loads the remaining gifts and updates the total, since paging is not checked at all today.

PersonalCenterDialog looks up its rows by resource name through ResourceHelper and sets `this` as the click listener on the platform-coin row, customer service, delete account and the switch-account button. onClick then branches on the view id. No field and no listener exist for `lanteza_id_layout_gift` or `lanteza_id_layout_game_center`, so a tap on those rows goes nowhere. The fix follows the pattern the dialog already uses. I add layoutGift and layoutGameCenter fields, find them by name, register the listener, and add two branches that call ActionRouter's openGiftList and openGameCenter with mContext. Wiring the click some other way would be the odd one out in this class. The router methods already exist and the tests call them today, so the rows only need to reach them.

The tests hid the gap because openGiftList in CentrePagesTest, and the game-centre test, call ActionRouter directly and then idle. I change both to go through a centre-row helper that opens the personal centre and taps the named row. That way, if the listener wiring regresses, these tests fail. The GameCenterDialog and GiftListDialog are still looked up with `shown(game, ...)`. That probably still works with the personal centre open underneath, but I want to confirm it once.

The gift list also pages, and nothing exercises that. The existing gesture helper, pullDown, only drags downward from y=10 to y=330 in steps of 20. I generalise it to drag(view, from, to). The step is +20 or -20 depending on direction. The down event is at `from`, moves run until y reaches `to`, and the up event is at `to`. The existing pull-to-refresh calls become drag(..., 10, 330), so the network-failure test and the refresh after claiming a gift behave as before. One edge case: the loop stops on `y != to + step`, so the distance between from and to must be a multiple of 20, or the loop never ends. Both 10→330 and 230→10 satisfy this. I only need to remember it for future callers.

The paging test goes after the claim-and-refresh checks. I add gifts 3 through 24 on the stub server, so there are 24 in total, and pull down to refresh. Then I wait for the list to hold 20, which I take to be one page, settle, select item 19 so the list sits at its end, and idle. Then I drag upward from 230 to 10. The test pins down that the list grows to 24 and that the `lanteza_id_win_bag_sum` header reads "共24款礼包". This shows the load-more request fired, the results were appended rather than replacing the page, and the total reflects the server's count.

One condition in openGiftList has to change as well. It waits for `list.getChildCount() == 2`, which counts laid-out child views, not data. Once lists can be longer than the screen, or after the dialog reopens with more data, an exact child count of 2 is fragile. So I wait on the adapter side with `list.getCount() >= 2`, which still works for the existing two-gift setup.

The personal centre and the float icon are driven from other test files through shared support helpers. I keep my changes to this file's helpers local and rely on the support class for opening the centre. I still need to check the exact name of the row helper against what the shared support provides before I wire it up.